The event list screen and the database helper it uses carry several misspelled or misleading method names. The Firebase setup method is spelled "Firbase". The method that shows events already stored locally is called as if it fetched them from a URL. The database call that clears the event list table is spelled "DeleteEvenListTable". These names make the offline and no-connection paths hard to follow and easy to misread when debugging. Please correct the names so they say what the code actually does, with no change to behaviour.

In the event list activity, FirbaseRegister only builds the registration BroadcastReceiver. The comment in onCreate says it is registered later in onResume, which is why the call stays in onCreate. Two fallback branches call call_data_from_url: the no-internet branch, and one that falls back to whatever the local database holds. Its doc comment says it shows stored event data. Its first step is base.getAllEventListData("", ""), so nothing comes from a URL. When a downloaded result has "events", the code calls base.DeleteSplashHeaderTable and then base.DeleteEvenListTable.

I am renaming rather than restructuring. FirbaseRegister becomes FirebaseRegister, call_data_from_url becomes call_data_from_DB, and DeleteEvenListTable becomes DeleteEventListTable. Call order and bodies stay as they are, so the onResume timing the comment depends on is untouched. The helper side also gets tidied: getEventListCount returns a boolean, so it becomes isEventListEmpty. setBannnerUrl becomes setBannerUrl, and setEventlId becomes setEventId. This means the model classes that define those setters have to be renamed too. Any other caller of the old names must be updated, or the build fails. A project-wide search for each old name is needed. The old getEventListCount in particular probably has callers outside this activity. I leave the log tag string "EventlistTableEmty" as it is, since someone may filter logs by it.

These are pure renames, so the check is mostly that the project compiles. Beyond that, a test could confirm that with no connection and exactly one stored event, the screen still moves to the splash screen. It could also confirm that an "events" response still clears both the splash header and event list tables. Finally, isEventListEmpty should return true on an empty table and false otherwise.